The three-data screen no longer compiles against the current request builders. Its ItemListRequest chain uses a callback setter the builder doesn't have, and both the ItemListRequest chain and the update-time query chain call their terminal method twice. The screen must build so that its team filter list and "最后更新日期" label load again.

In ThreeDataActivity, the update-time request ends in `.query().query()` and the ItemListRequest chain in `.execute().execute()`. Calling the terminal method twice on the chain makes no sense. The ItemListRequest chain also calls `setResultCallback`. The builders these requests now follow probably use `setCallBack` and a `build()` step that returns the request object, which then gets `query()` or `execute()`. ThreeDataDetailAct uses the same ItemListRequest and TeamMonthQuery calls, and the AgentQuery callers in the two withdraw activities are being brought to that shape too. So I will match that shape rather than invent a variant. The fix is to rename the callback setter to `setCallBack` and replace the doubled terminal call with `build()` followed by a single `query()` or `execute()`.

The callback bodies stay exactly as they are. Inside `initData`, the list clearing and adapter handling run unchanged. The tags also stay the same, since the request class's simple name remains the tag. I still need to check the update-time request's own setter names against its builder, because only the tail of that chain changes here. The remaining risk is that a request fires twice or not at all, so a check should confirm that each screen issues exactly one query and one execute, and that onSuccess fills dataList and sets the "最后更新日期" text.